When a scheduled-call notification is for a contact with no saved name (only a number), its text ends with a raw numeric timestamp instead of a readable time. Named contacts already get a properly formatted time. Unnamed contacts should get the same readable time in both the missed-call and the trouble-calling messages, so the notifications make sense to users.

In the notification-building code of ScheduleCallService, the content depends on two conditions: whether the extras contain "incomingMissedCall", and whether customerName is non-null. The two branches with a name pass alarmTime through Utils.getTimeAsFullString. The two branches without a name concatenate alarmTime directly, so the user sees a long number. The existing comment even says only the customerName branch formats the time and the others show the raw number. That inconsistency is the bug, not intended behaviour.

The fix is to format alarmTime with Utils.getTimeAsFullString in both nameless branches too, and to rewrite the comment so it says every branch formats the time. I'm keeping the four branches as they are rather than merging them, since the message wording differs between branches. Nothing else needs to change, assuming getTimeAsFullString accepts whatever type alarmTime is, which it already does in the named branches. A test should cover all four combinations of missed-call flag and name presence, and assert that each message ends with the formatted time string rather than the raw value.